Starting a new image scan, or leaving the image picker while a scan is still running, can freeze the screen. The app waits on the calling thread for the previous scan to notice it has been stopped, and on a large gallery that wait can be long enough to feel like a hang. Starting a new scan and closing the picker should return at once. A stopped scan must still never overwrite newer album and image data, and it must not touch the screen after the picker is closed.

Right now cancelLoadTask interrupts loadThread and then joins it. It is called from startLoadTask and from onDestroy, which probably both run on the main thread, so the UI blocks until the old ImageLoadTask reaches its next interrupt check and returns. The join exists to guarantee that one scan runs at a time, so that an old scan can never post a stale ScanResult after a newer one, and so that onDestroy stops the scan before the handler is cleared. The handler null check in run only covers the destroy case.

I want to drop the join and keep the ordering guarantee another way. The ScanResult records the thread that produced it, using Thread.currentThread() inside run. That is the same object as loadThread, because the task is wrapped in new Thread(task). The message 1 case of the handler then ignores any result whose loader is not the activity's current loadThread. cancelLoadTask still interrupts a live thread so it can stop early, but it now always sets loadThread to null, even when the thread has already finished. After onDestroy, any result that is still in flight or already queued is ignored, even if it was posted before the handler was cleared. The onDestroy and startLoadTask comments need updating to describe this. Old and new scans may briefly run side by side. That costs some work but keeps the UI responsive. Reading loadThread in the handler is only sound if the handler runs on the same thread that assigns the field. Its looper probably is main, but that needs a check.

Tests should cover three things. Two quick startLoadTask calls apply only the second scan's result. onDestroy returns without waiting on a slow scan. A result delivered after destroy leaves the albums and images lists unchanged.